The gift list crashes when it comes to an entry that has no gift bag attached, because it reads the name and introduction straight from that gift bag. Such entries should show empty text and the sold-out state, and the screen should not crash.

Right now `bindGift` in `AppGiftAdapter` calls `data.getGiftBag().getName()` and `data.getGiftBag().getIntroduction()` for the `item_gift_name` and `item_gift_desc` views without checking anything first. When a `GiftBagVoListEntity` comes back with a null gift bag, this throws a NullPointerException and takes down the list. The code further down already handles that case: `realRemainedNum` starts at 0 and stays there with no gift bag, so the row ends up in the sold-out state. Only these two text lines assume the bag is always present.

I could skip the row or return early. That would break the sold-out handling that already exists and would leave stale text on recycled views. So I am guarding each call with a null check and falling back to an empty string, which also resets text on reused holders. I am also updating the comment above those lines. A test should bind an entity with a null gift bag and check three things: no exception is thrown, both text views are empty, and the row shows the sold-out state.